The notification builder is hard to read and maintain. It refers to the media-style, action and icon types through opaque names such as o_2, o.c_2, largeIcon.b, style.m and style.n. It also casts the compact-view indices and session token back to their real types before passing them to the platform MediaStyle. Sibling code that works with the media session is moving to the readable support and androidx types. This builder should do the same, with no change in behaviour, so the notification code can be followed and changed with confidence.

Today the builder keeps its actions in an ArrayList of o.c_2 and its media style as an o_2. When it builds the notification, it reads the large icon's bitmap through a field called b. It reads the compact-view indices and session token from fields m and n, casting them to int[] and MediaSession.Token. Those casts exist only because the fields are untyped under these unclear names. The session service and the bridge handler are switching to MediaSessionCompat and IMediaControllerCallback. Leaving this file on o_2 would make it the odd one out, and it would probably break once those names go away elsewhere.

I will type the action list as NotificationCompat.Action and keep the loop that turns each action into a platform Notification.Action. That loop still uses icon, title and intent. The style field and setStyle parameter become androidx.media.app.NotificationCompat.MediaStyle, written fully qualified because the class name clashes with androidx.core.app.NotificationCompat. Building the platform MediaStyle then reads actionsToShowInCompact and token directly, so the casts go away. The large icon uses IconCompat's bitmap field. I am not switching to NotificationCompat.Builder; the platform builder path stays exactly as it is so output does not shift. The imports for android.media.session.MediaSession and o_2 are no longer needed.

Callers that call setStyle or fill actions must now pass the new types; they still need a look. A test should check three things: the built notification carries the given compact-view indices and session token, actions appear in insertion order, and a null style or null large icon is skipped as before.